Several branches of ActionFunction cast their captured values and lambda arguments to short, opaque type names such as p82, vy and zq. These are the transition animation state, the scope handed to disposable effects, and the composition holder. A reader cannot tell what each branch works with without chasing those types elsewhere, and the same opaque names appear in neighbouring files such as ActionThunk. The goal is for these branches to refer to those types by meaningful, descriptive names so the effect and transition code reads clearly. Runtime behaviour must not change.

In ActionFunction, several switch cases cast untyped captures to cryptic names. Case 6 casts first to p82 and then reads transition.l. Case 17 casts second to p82 and adds it to transition.j. Cases 9, 14, 15, 16 and 17 each cast the incoming object to vy, bind it to disposableScope and never use it afterward. The branch that calls composer.A types composition.f as zq. The roles are clear from context. p82 is a per-animation state registered on a Transition. vy is the scope passed into a disposable effect body, since each of these cases returns a disposer-like tf or x8. zq is the composition object whose setter takes a ComposableLambdaImpl.

I am renaming the types themselves rather than only adding comments or local variable names. Every other use site then reads correctly too. ActionThunk already has to switch its ((zq) x).composer cast to Composition, which shows the name is shared across files. The renames are p82 to TransitionAnimationState, vy to DisposableEffectScope and zq to Composition. A local-only approach would leave the type declarations and other casts opaque. I am leaving n82, qv1, tf and the field names l, j, k and f alone for now. Those are separate cleanups, and expanding the scope would make this harder to review.

What else has to change is every reference to the three old names: the class declarations, their constructors, and any casts or signatures in other files. Those still need a sweep to confirm nothing still names p82, vy or zq. I should also check that the new name Composition does not clash with an existing type in the same packages. This is a pure rename, so no branch logic changes. There is no new behaviour to test. The existing transition and disposable-effect tests, together with a clean compile, should pin down that the dispatch still constructs the same tf/x8 results and still registers the child and animation lists as before.